The document-back prompt screen no longer compiles. The shared ButtonData model used for its call-to-action and error buttons has renamed its parameters. The screen's buttons need to match the current ButtonData API so the module builds again, and the buttons should keep the same text and actions.

In DocumentBackPromptContent, the start CTA is built with ButtonData(label = ..., onClick = ...). In ErrorScreen, the try-again button and the tertiary get-help link are built with label, and the link also uses type = ButtonType.Tertiary. The ButtonData definition now takes text and buttonType, so these named arguments no longer resolve. I rename them to text and buttonType. The labels, the Tertiary style and the onClick lambdas stay exactly as they are, so the screen behaves the same.

Other screens make the same edit. A few of them use different names such as buttonText, style or title, which suggests there is more than one ButtonData class across modules. It is worth checking which ButtonData this file imports, because it refers to ButtonType without a qualifier. Renaming the arguments rather than adding aliases keeps one API. Existing UI tests that check button text and tertiary styling should keep passing unchanged.